The car list screen has two problems. The filter button always sends id 26 to the filter screen, whatever id the list was opened with, so the filters belong to the wrong category. The pull-to-refresh "last updated" time is shown in 12-hour form with no AM/PM, so 14:05 appears as 02:05. The filter screen should get the list's real id, and the refresh time should be unambiguous.

In the click handler that opens ScreenAcitivity, the code sets id to 26 just before putting "id" and "title" into the intent. That discards whatever id the activity already holds, probably the one it was started with, so the filter screen always gets the same category. It also overwrites the field itself. The fix is to drop that assignment so the existing id passes through unchanged. I should still check where id is first set, so that it is never left at a bad default when the intent has no id.

The refresh time uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour, and the pattern has no AM/PM marker. Switching to HH gives 24-hour time, which is clearer than adding a marker and fits the rest of the format. The same pattern appears in MyOrderListActivity, SpecialCarListActivity, SearchCarListActivity and CollectionListActivity, so they change together. A test should check that an afternoon time is formatted as 14, not 02, and that the intent carries the incoming id rather than 26.